The activity is littered with bare numbers whose meaning you have to guess or look up. The storage-permission request code is a literal 0 in two separate places that must stay in agreement. The battery-optimisation check compares against API level 24 as a raw integer. Toasts pass 0 for their duration, with a comment explaining that 0 means a short toast. The background service has similar magic values. I want these replaced with named, self-describing values so the code reads clearly and the permission request and its result handler cannot quietly drift apart. Behaviour should stay exactly as it is.

In the activity, saveLogFile asks for WRITE_EXTERNAL_STORAGE using request code 0. onRequestPermissionsResult checks requestCode == 0 and, if the first grant result is PERMISSION_GRANTED, calls saveLogsAndShowResult. The two zeros only work because they happen to match. If another permission request is added later, someone could reuse 0 or change one side and not the other. checkBatteryOptimisation gates on SDK_INT >= 24, and the connect handler builds toasts with a literal 0 duration. One of those carries a comment saying 0 is Toast.LENGTH_SHORT. None of this is a bug today. It is just readability debt.

For the permission code, I'll use a named constant, Constants.PERMISSIONS_REQUEST_WRITE_STORAGE, at both the request site and the result check. Keeping its value at 0 means nothing observable changes. I could add a private static field inside the activity instead, but the project already has a Constants class that the file uses for preference keys, so that is the natural home. For the API check, Build.VERSION_CODES.N is the framework's name for 24, so the comparison stays identical. For the toasts, Toast.LENGTH_SHORT is the documented constant whose value is 0. Once it is used, the explanatory comment is redundant and can go. The comment above the result handler still says "Code 0 is the storage request made by saveLogFile". The number in it is still accurate, but it would read better naming the request rather than the value. I'll leave that wording as a small follow-up.

The same clean-up belongs in the background service. The notification light colour -731326 becomes the hex literal 0xFFF4D742, which should be the same int. The 11 passed to calculateSignalLevel becomes Constants.STRENGTH_LEVELS, and the 5000 MHz boundary in the frequency-bonus helper becomes SignalStrengthComparator.FIVE_GHZ_THRESHOLD. Those constants need to be defined with the old values. Separately, the rangeCheck upper bound of 11 next to the signal-level call is still a literal, and it should probably track STRENGTH_LEVELS too.

Tests should pin down equivalence. The permission constant must equal the value used on both sides, so a grant still triggers saveLogsAndShowResult. STRENGTH_LEVELS must be 11, and FIVE_GHZ_THRESHOLD must be 5000, with a 5000 MHz result still counting as 5 GHz. The hex colour should compare equal to the former negative int.